When someone creates an account from the start screen, the sign-in name the server gives them needs to be shown once, with a way to copy it, so they can sign in again later. Once they acknowledge it, it should not be kept around on the device. The account should still be reachable from the Account screen, and signing out should work and return to the start screen. The form should also demand a company code when the chosen position needs one. This whole flow needs an end-to-end test so it does not regress.

The Main tests already cover jobs, sheets and viewing copies. None of them walks the account-creation path from the start screen. That path has several pieces that only matter together. The user enters a server address, opens "Create an account" and fills in name, position, password and confirmation. After that the activity is recreated with a signed-in pilot, and a dialog shows the generated sign-in name. I want one test that drives all of it through real widgets, so a break in any step shows up.

The form's fields are found by their hint, because several EditTexts sit in the same dialog. Looking them up by text would not work, since the fields start empty. So I'll add a small recursive helper, `hinted`, that walks a view tree and returns the EditText whose hint matches. The Spinner can be taken with `Screens.find` using a null label. Choosing position 3 without a company code should leave the dialog open and put "Enter your company code" as the error on the company-code field. Switching to position 1 should let the submit go through. That pins down the validation without assuming more about which positions need a code than those two indices show.

After submit I wait until the controller holds a new activity. Then I read `pilot.accountSetupName()` and use the created dialog. The neutral button should put exactly that name on the clipboard. The positive button should dismiss it and clear the stored setup name, which I check with `PilotClient.restore(context).accountSetupName()` being empty. That is the "shown once, not kept" rule.

Last comes sign-out. I tap "Account", then "Sign out" in its dialog, then confirm. The activity should restart with a null pilot. To show the account really exists, `PilotClient.login` with the name and "worker-pass" must return non-null against the test server. The test relies on the Main code for dialogs and `await` behaving as the existing tests expect. If any label or button role differs, the test will tell me.